Every entry in the hotel search history list shows the same hotel icon, even though a per-type icon mapping already exists for the different smarty types. Each entry should show the icon matching its location type, so users can tell searches apart at a glance. An unrecognised type, such as UNKNOWN, must never crash the list. It should show the hotel icon.

Right now bindTo hard-codes R.drawable.smarty_hotel for every row. getIconResource already switches on item.getSmartyType() and maps the types to drawables, but nothing calls it. That is probably because its default branch throws IllegalArgumentException, naming item.getLocation().getType() in the message, and wiring it in would let one unexpected type, UNKNOWN for example, crash the whole list while binding. The fix is to call getIconResource from bindTo and make the default case fall through to the hotel drawable instead of throwing. The hotel brand, brand group and chain cases then share that return. I am not adding an explicit UNKNOWN case, because a fallback covers any future enum values as well. The Javadoc needs updating to say unlisted types get the hotel icon.

A test should bind items of several mapped smarty types and check that each one gets its own drawable. It should also confirm that UNKNOWN, and any other unlisted type, binds without an exception and shows smarty_hotel.